Two test classes each carry their own private copy of the same helper that spins the Robolectric main looper until a callback result arrives. Keep one shared version that both tests use, so the polling behaviour lives in one place and cannot drift.

Right now BackendFamiliesTest has a private await and StartUpAndTokenTest has a private awaitMain, and their bodies are the same. Each one repeats 500 times: it idles the shadow main looper, returns the block's value once it is non-null, otherwise sleeps 20 ms, and at the end it fails with "nothing arrived". The network results come back on the main looper, which is why tests that use callbacks need this helper. Since BackendStandIn is already the shared object for backend setup in these tests, it is a natural home. I am moving awaitMain there as a public function and bringing the Looper and shadowOf imports with it.

After that I delete both private copies and point every call site at BackendStandIn.awaitMain: the upload and delete waits in the file test, and the params and mapping waits in the start-up test. I leave the behaviour as it is, with the same bounds and the same error text, so the existing assertions should pass without changes. The imports in both test files may now be unused and need a check.